OpenOrdersActivity no longer compiles against the order-history and open-order-filter fragments. Their listener methods and factory accessors have been renamed, so the activity's overrides and fragment creation do not line up. It should build again and keep opening order history, order detail and the filter screen as it does now.

The activity overrides openOrderHistory and showOrderDetail(Order) from the fragments' callback interfaces. It builds fragments through OrderHistoryFragment.factory.newInstance() and OpenOrderFilterFragment.factory.newInstance(). The interfaces now declare openOrdersHistory and onOrderClicked. OrderHistoryFragment exposes its factory as Factory, and OpenOrderFilterFragment exposes it as Companion. So the @Override annotations fail and the static accessors no longer resolve. I rename the two overrides and point each newInstance call at the accessor its fragment now has. I could add bridging methods or aliases inside the fragments instead, but the other activities in this round are being moved to the new names directly, so I follow that.

The method bodies stay the same apart from the factory accessors. onOrderClicked still runs the null check on "order" before it does anything with it, and each path still goes through replaceFragment. The other implementers and callers of these interfaces probably need the same renames and still need a look. A test should check that the order-clicked callback opens the detail screen, and that the history and filter entries place the right fragment in the container.